The blink step can open the smile screen more than once. The blink callback may be called repeatedly from the detector thread, and every blink that comes in before the screen closes starts another smile screen. The camera lifecycle also breaks on a second resume: onPause releases the camera source, and the next resume tries to start that released source. If the camera failed to start, pausing the screen crashes. Only the first blink should move the user on, and pausing and resuming should work every time.

The eyeBlinkDetectorCommunicator checks only the isEyeBlinkHasDetected flag before it builds the intent for SmileDetectionActivity. Its own comment says it can fire once per tracked face update. After the first blink the activity is already finishing, which the flow test asserts, but further updates still start more smile screens. The cheapest fix is to also require !activity.isFinishing(). Once the first blink has started the next step and finished this screen, later callbacks are ignored. I do the same in SmileDetectionActivity's smile callback so the enrolling step opens only once.

The camera has two problems. mCameraSource is built once in onCreate. onPause then calls release and stop on it unconditionally, and onResume calls startCameraSource on that same released object. When mPreview.start throws, startCameraSource already releases the source and sets it to null, so a later onPause hits a null mCameraSource. My plan is for onPause to guard against null, release and stop the source, and then set the field to null. onResume calls createCameraSource only when the field is null. I do not rebuild unconditionally in onResume, because onCreate has already built the source for the first resume and a second copy would be wasted. The null field then covers both cases, after a pause and after a failed start, and I update the comment in the catch block to say so. SmileDetectionActivity's onPause gets the same null guard.

Tests should check that a second blink arriving before the blink screen is gone starts no second activity, and likewise for a second smile. Ideally they also cover a pause and resume cycle that starts a freshly built source, and a pause after a failed start that does not crash.